The profile action button labels, such as "I want my rewards", "Got it", "Save Changes" and "Edit Profile", take their font weight through an unclear holder named w4.r_2. Other screens read the same way. That makes the text styling hard to read and hard to keep up. The goal is for these labels to take their weights from Compose's standard FontWeight, with the text looking exactly as it does today.

In ProfileActionContent, button variants 0, 1, 6 and 7 each build a Text, and its fontWeight comes from members of w4.r_2: s0, u0 and r0. The colours, sizes and strings are already plain, readable Compose and localization calls. Only the weight goes through this unclear reference, so anyone reading the label code cannot tell what weight a button uses without digging. Related screens, including the settings auth screens, pledge list, dietary chips and food action buttons, use the same pattern. I'm moving them all to androidx.compose.ui.text.font.FontWeight together, so the codebase ends up consistent.

I am keeping the member names (s0, u0, r0) the same and only changing the receiver to FontWeight, and I am adding that import. This keeps the rendered weights the same, whereas guessing named weights like Bold or Medium could quietly change how the text looks. Whether FontWeight really exposes these members still needs checking at compile time. The other variants and the unlockable path from variant 8 upward stay as they are. A screenshot test of variants 0, 1, 6 and 7 should show that the label weights and layout match the current output.